The common series-options type that every chart series takes is called PriceLineOptions3. The name says nothing about what the type holds: visibility, line width, max/min markers and price-line settings shared by all series. It also reads like a price-line-only type. We want it renamed to a descriptive name across all chart callers, with no change in behaviour.

Today the indicator transfer code creates text series with a default PriceLineOptions3 and later sets the indicator line width through PriceLineOptions3(baseLineWidth = lineWidth). Elsewhere the same type toggles visibility, sets isPriceScaleMaxMin, carries maxMinOptions, and sets priceLineVisible and priceLineColor on candlestick, histogram, line, OHLC and text series. The problem is only the name. A numbered "PriceLineOptions3" sits beside a real PriceLineOptions import in the indicator fragment, which invites mix-ups. BaseSeriesOptions describes what it is: the base options that every series accepts.

I'll rename the type where it is declared and then update every import and constructor call together. That covers this object, the overlying-stock view model, the main-series UI delegate (including the parameter types of applyMainSeriesOptions and updateSeriesOptions), the indicator fragment and the indicator UI state. Named arguments stay the same, so no call changes meaning. The unchecked cast in the text-series factory is untouched. PriceLineOptions itself keeps its name. The build is the main check. A light test that setting only baseLineWidth leaves visibility alone would still hold after the rename.